The GetAdAssetLoaderFactory and its sibling DI factories refer to scope and parameter types under unclear short package names (mf, pf) and resolve dependencies through a method called e. They should use Koin's own types and lookup call, so the wiring is readable and builds against the real Koin library.

Today GetAdAssetLoaderFactory is a function object over (Scope, ParametersHolder). Those types come from mf and pf, and it pulls Context out of the scope with scope.e(Context::class, null, null) before handing it to provideGetAdCacheAssetLoader. Those package names and the method name e are unclear, and they probably do not match the Koin artifact the project depends on. My plan is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and to call scope.get with the same arguments: the Context class, no qualifier and no parameters. The behaviour should stay as it is. I could add local typealiases or keep shims named mf and pf, but that keeps the confusion, so I am using the real names directly.

The same rename has to go through the sibling factories. WebViewCacheAssetLoaderFactory, GetCachedAssetFactory, MeasurementsServiceFactory, GatewayDataStoreFactory, AuidDataMigrationFactory, IdfiDataMigrationFactory and the data store factories all need it, and so does any other caller of e, which still needs a look. definitionParameters stays unused. A test should resolve GetAdAssetLoader from a Koin scope that has a Context registered, and check that the loader is built with that Context.